In the Wuxing calculator, typing a number that does not fit in an int, such as a very long string of digits, into the year, month, day or hour field crashes the app with a NumberFormatException. The oversized number should be treated as an out-of-range value instead, so the user sees the usual range hint rather than a crash.

Right now each of the four fields is read with Integer.valueOf on the trimmed text, and that only happens after checking that the text is not empty. The fields probably accept digits only, so a normal entry parses fine. A long enough string of digits, though, overflows int and throws NumberFormatException, and nothing catches it. Wrapping the whole calculation in one try/catch would stop the crash, but it would skip the validation that follows, and the user would get no hint. I would rather have a small static helper that trims and parses the text and returns Integer.MAX_VALUE when parsing fails. That value is far above any valid year, month, day or hour, so the range checks that come later should reject it and show the existing prompt. I still need to confirm that those checks reject every field set to MAX_VALUE.

The empty-string guards and the isnull flag handling stay as they are. Catching NumberFormatException also handles any other text that fails to parse, and those cases also get the range hint, which is acceptable. A test should enter something like twenty digits in each field and check that there is no crash and that the range message appears. It should also check that ordinary values like 1990 and 12 still parse exactly as they do now.